When CpuProxyMap builds its proxy map status, a missing SPD or an SRAM read failure is reported as a bare 0x0. That hides what the value means and may be mistaken for a real status. Unreadable bank and agent status should be reported as the named SPD "unknown" status instead.

Right now, for each bank in a port and then for the port's agent, the loop sets status to 0x0 in two cases: when spd is null, and when spdGetMemBankStatus or spdGetAgentStatus throws SramException. Each value goes into proxyMapStatus as an index/status pair. The literal 0x0 gives no sign that it means "we couldn't read it." Depending on how Spd encodes its states, it may also overlap with a real reported state. The same tidy-up is going on elsewhere, where state numbers like 3 and 5 become Hpu.ON_PREPPED and TestStates.FAILED_TEST. So I'll use Spd.SPD_UNKNOWN in all four fallback spots rather than putting a local constant in this class.

I still need to check the value of SPD_UNKNOWN. If it isn't 0, any consumer of proxyMapStatus that looks for 0 as "unknown" will need updating. The indices and loop bounds stay the same. A test should build the map with spd null and with an spd that throws SramException. It should then check that every bank entry and agent entry carries SPD_UNKNOWN.